The SDK's message handlers, including the one in BindAccountDialog, switch on bare integers such as 196616 and 196614. Nobody can tell what each number means or check that senders and receivers agree. These codes should have readable shared names so the handlers are understandable and consistent across the SDK.

In BindAccountDialog's handler, `msg.what` is matched against 196616 and 196614. The comments tell me that the first is a successful bind carrying a UserBean and the second a server error carrying a string. The same literals recur in LoginDialog, MobileLoginDialog, RegisterDialog and MitaTecSDK, along with others such as 196640, 196625 and 196626. Each file repeats them by hand, so a typo would silently fall through to `default`.

I'll reference named constants from a single ApiReturnCode class in the net package. The numbers are shared by the network layer and every dialog, so one common definition is better than a private constant in each class. In this file only the two case labels change, plus the import. Each constant has to equal the literal it replaces, or messages land in the wrong branch. A test should pin the values, for example that MSG_LOGIN_SUCCESS is 196616 and MSG_FAILURE is 196614. The HttpUtils senders probably still use literals, and I need to check them.